When the map focuses on a set of pins, the camera ignores the right-hand content padding and reuses the left-hand padding for that side. If the screen has unequal side insets, pins near the right edge can end up hidden behind UI. The fit should honour the real right padding.

In `focusOnPins`, the camera padding is built from `contentPadding` plus `targetZoom` on each side. `start` uses `startPadding(LayoutDirection.Ltr)`, and `top` and `bottom` use their own padding accessors. `end`, however, also calls `startPadding(LayoutDirection.Ltr)`, so the right inset is just a copy of the left one. That works only when the two sides happen to match, and it breaks when a panel or inset sits on just one side.

I'll compute `end` with Compose's `calculateEndPadding(LayoutDirection.Ltr)`, which needs the import from `androidx.compose.foundation.layout`. I'll read `.value` from the result before adding `targetZoom`, so it stays in the same unit as the other sides. Ltr is the right choice on both sides because the map's start and end are physical left and right. `startPadding` looks like a helper that already returns a plain number, so that side doesn't change. A good test uses asymmetric start and end padding and checks that the `ButtonPadding` `end` equals `targetZoom` plus the end inset.